In the collection screen, a game with no labels can show stale labels left over from a reused row. A page that fails to load is also skipped for good, and duplicate requests can fire. Label-less games should show no labels, and a failed page should be requested again at the next bottom.

The scroll listener in CollectionActivity increments page and calls getdata whenever scrollY exactly equals the child height minus the viewport height, as long as isOver is false. Nothing stops a second request while one is still out. onError is empty, so after a failure page stays incremented and the missing page is never fetched. The label switch on getFuli().size() also has no case for zero. Because label views are reused between rows, a label-less game keeps whatever visibility the previous row set. I'll add an isLoading flag. It is set in getdata and cleared in both callbacks, and the listener also checks it. onError decrements page so the next bottom asks for the same page. Rewinding page is simpler than tracking which pages failed. I'll add a zero case that hides all three labels.

The test should open a collection and check that row 2, game 103 with an empty label list, has label1 GONE. Then it marks compilation/index as down, scrolls to the bottom, and expects the count to stay at 10. After that it clears the failure, scrolls back to the top and down again, and expects 11 items with "送神装" as the label of the new row.